Our Volley requests pass the HTTP method as a bare integer, such as 1 for POST, with a comment beside it explaining what the number means. This is easy to misread and easy to get wrong. We want every request to state its HTTP method by name, with unchanged behaviour.

In AshtakvargaFragement, the GetPrastharashtakAndAshtakVargas request builds its JsonObjectRequest with the literal 1, and a "method 1 = POST" comment is the only thing saying that means POST. Volley already defines named method constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. The constant names POST directly, so the comment can go. The URL, the body and the listeners stay exactly as they are, and only the method argument changes.

The same magic-number pattern appears in other request builders, including PrastharashtakvargasFragment, SignUpActivity, ChangePassActivity and NotificationEnableActivity. Each needs the import and the swap. GET calls that use 0 become Request.Method.GET. AstrologerActivity's GetLocation call still uses 1 and needs a look before I call this finished. The constant resolves to the same int value, so this is a no-op at runtime. A test only needs to confirm that the request's getMethod() is still POST.